Activities started during a Robolectric test are never torn down when the test ends, unless the test destroys them itself. So a screen from one test can keep observing Room or the event bus while the next test runs, and it reacts to that test's data. This leads to flaky or misleading results. Every activity a test starts should be ended before the next test begins.

At present Launcher.launch builds each activity with Robolectric.buildActivity and records its controller in the controllers map, and destroy takes one out and calls pause, stop and destroy on it. Nothing ever destroys all of them. Also, Accounts.startHome calls Robolectric.buildActivity directly, so its HomePageActivity never enters the map at all. Those leftover activities outlive their test. Their LiveData and bus subscribers then fire in the next test. That probably also explains some of the flakiness around the processing screen.

I'll pull the build-and-record step into a public build on Launcher that returns the controller. launch then uses it, and startHome can switch to it, which lets Accounts drop its Robolectric import. A destroyAll goes over a copy of the keys, because destroy removes entries while the loop runs. Accounts.reset calls it first. I'll use close() rather than chaining pause, stop and destroy: it takes the controller down from whatever state it is in. Separately, the processing fragment moves on by itself 4 s later, and Robolectric's clock can pass that between polls. So the tests should check with a reached helper, which also accepts the previous back-stack entry. A test should pin down that after reset no activity from the last test gets Room updates.